The cart mutations, RecalculateCartMutation among them, don't fully satisfy the Apollo `Mutation` and `Operation.Data` contracts. They lack the response-parsing and request-body entry points Apollo expects, and their `Data` classes provide no marshaller. The request composer also comes from an in-house mapping package rather than from Apollo. These operations should compile against and run on the Apollo runtime directly, so that cart recalculation and the other cart updates keep working.

RecalculateCartMutation implements Apollo's `Mutation<Data, Data, Operation.Variables>`, but it imports `RequestComposer` from `app.mapping`. It defines none of the `parse` overloads or `composeRequestBody`, and its `Data` class has no `marshaller()`. The sibling mutations (DeleteCartItemMutation, SetBillingAddressMutation, CartUpdateMutation) have the same gap, and some still reference in-house or unclearly named types such as `s4.j_2`. The need is to fill in the interface members Apollo requires. I'm not rewriting the bodies, so I'll keep the name `RequestComposer` as an alias of `OperationRequestBodyComposer`. That way existing uses in the file resolve without edits, though I still need to check them. I'll use the same one-line overrides in every mutation rather than a shared base class. Only some of the classes already extend Apollo's interfaces, and keeping them flat matches the pattern across files.

The `BufferedSource` parse with adapters delegates to `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in a `Buffer` and forwards. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. `Data.marshaller()` returns `app.graphql.ResponseDataMarshaller(this)`, and I should confirm that class exists with a matching constructor. A test should parse a sample `updateMyCart` response through both the `ByteString` and `BufferedSource` paths and check that they give equal `Data`. It should also check that the composed body carries the operation's variables. That includes the case where `updateMyCart` is null, since that field is nullable.